When picking the supported frame rate closest to the desired one, the video capture provider can settle on an invalid entry, one with a non-positive rate. Invalid rates should be ignored, and the closest valid rate should be chosen, so capture isn't configured with a bogus frame rate.

The loop in VideoCaptureProvider calls getFrameRateDistance for each entry of frameRates. That call returns -1 to mark an invalid rate. The current condition accepts an entry whenever closestDistance is still -1 or the new distance is smaller. Because -1 is smaller than any real distance, an invalid entry wins as soon as a prior distance exists. An invalid first entry is also taken as the starting best. After that, the next entry is taken unconditionally, because closestDistance is again -1. The fix is to skip any entry whose distance is -1 and keep -1 in closestDistance only to mean "nothing chosen yet." I prefer this to reordering the comparison or using a large sentinel, since -1 already serves as both the invalid marker and the initial state.

There is one edge case: if every rate is invalid, nothing gets chosen. closestIndex then keeps whatever it was set to before the loop, and I need to check what that value is and how callers handle it. A test should include an invalid rate at the start, in the middle and after a valid best, and confirm the closest valid rate is returned each time.